The age shown from a stored birthday is sometimes a day off around leap years. It can tick up a day early, or stay unchanged on the actual birthday, when the birth year and the current year differ in leap status. Age should change exactly on the calendar birthday.

The age helper in AnniversaryValidator subtracts the birth year from the current year. It then decrements the result when today's Calendar.DAY_OF_YEAR is lower than the birthday's. Day-of-year numbers shift by one after February in leap years, so the same calendar date gets different numbers in different years. Someone born on 1 March of a leap year is not counted a year older on 1 March of a common year. Someone born on 1 March of a common year is counted older on 29 February of a leap year. Comparing Calendar.MONTH first, and Calendar.DAY_OF_MONTH when the months match, makes the check depend only on the date. I keep Math.max(age, 0) so future birthdays still clamp to 0, and I reword the comment so it no longer mentions day of year.

This same pattern is copied into many other classes. These include AnniversaryManager, the controllers and presenters, and the Diary, Promise and Footprint parsers. Each copy needs the same fix, or the screens will disagree. The remaining unlisted files probably need a look too. With this check, a 29 February birthday in a common year counts from 1 March. Tests should pin down 1 March across leap and common years, 29 February birthdays on 28 February and 1 March, the day before and the day of a birthday, and a future birthday clamping to 0.